When a user wants to buy or renew, the product has no single way to send them to the right store cart for the mix of modules they hold. SoapUI Pro, LoadUI and ServiceV can each be licensed alone or in any combination, and each combination, with or without trial, has its own cart page. Callers should be able to pass the modules they have and get back the matching cart link. SoapUI NG should count as SoapUI Pro, and the order or repetition of modules should not matter. Otherwise users end up on the wrong cart page.

Today LicenseUtil offers support links and a few boolean checks, but nothing turns a set of licensed modules into a purchase or renewal link. The LicenseRenewalURL type probably already holds cart entries for every combination of SoapUIPro, LoadUI and ServiceV, each able to give a trial or non-trial URL through getRenewalURL(boolean). I still need to confirm that the CART_* constants I plan to use exist there under those names. What is missing is the step that picks the right entry from the modules a caller passes in.

I will build a static map keyed by sets of LicensedModule, holding the seven non-empty combinations of the three modules, each pointing at its cart constant. Set keys fit the problem well. Set equality and hashCode ignore order, so (LoadUI, SoapUIPro) finds the same entry as (SoapUIPro, LoadUI). Duplicate arguments also collapse once I put the varargs into a LinkedHashSet. The other route the code suggests is a chain of if/else checks on contains() for each module, or a switch on a joined string. Either would spread seven cases over nested conditions and would be easy to get wrong when a module is added. With the map, the whole table sits in one static block. The key sets are private and nothing changes them after they are built, so their hash codes stay stable.

SoapUING needs special handling. It is not a key in any combination, so before the lookup I replace it with SoapUIPro. If a caller passes both SoapUING and SoapUIPro, the set simply ends up with SoapUIPro once. Any other module, or an empty argument list, has no entry in the map. In that case get returns null and calling getRenewalURL on it would throw. The method comment records that the normalized set must match one of the keys. What callers actually pass, and how an unmapped set should be handled, still needs a look at the call sites.

Tests should pin down several things. Each of the seven combinations should resolve to its expected cart link in both trial and non-trial form. Argument order should not change the result. SoapUING should give the same link as SoapUIPro, both alone and alongside the other modules. Repeated modules should give the same link as a single one. Finally, a test should record what currently happens when the set does not match any key, so that any later change to that behavior is deliberate.